CurveSet in com.BrasaLin still depends on the old top-level com.ColumnType and com.ErrorLog. The rest of the package, including CurveState, EntryListPanel and SurfaceCalculator, is moving to the column-type enum in com.SoldeBex.Data and the shared exception monitor in com.SoldeBex.Shared. CurveSet should follow the same convention. Its derived Z and P output columns should still be declared as double columns, and every exception it catches should be reported through the shared monitor. Without this, CurveSet keeps the package tied to the legacy types and its errors are reported somewhere different from the rest of the code.

CurveSet imports com.ColumnType and com.ErrorLog. In two places it reads the source column index from lookupStrings[1] and lookupStrings[0] with table.getColumn. It then calls table.addColumn twice, for the Z output (lookupStrings[2]) and the P output (lookupStrings[3]), each time passing ColumnType.Double. Its try/catch blocks all call ErrorLog.log. Some of them then swallow the exception, and after the first one the method returns null. Others rethrow with throw xx.

Sibling classes in this package are being moved to com.SoldeBex.Data.DataType and com.SoldeBex.Shared.ExceptionMonitor, so CurveSet needs the same treatment. I am making it a straight substitution: swap the two imports, change ColumnType.Double to DataType.Double, and change ErrorLog.log(xx) to ExceptionMonitor.add(xx). I am not adding a local wrapper or keeping both old and new types side by side. A wrapper would spread a second convention across the code, and the other files call the new types directly, so CurveSet should too. SurfaceCalculator writes the fully qualified name inline, but here an import keeps the call sites short, as CurveState and EntryListPanel do.

Control flow must not change. The blocks that swallow still swallow, the ones that rethrow still rethrow, and the null return after the first catch stays. I am assuming, but have not checked, that ExceptionMonitor.add takes an Exception and does not throw any checked exception of its own. I also need to check that DataTable2.addColumn, in its (String, String, type) overload, now takes DataType. If it still takes ColumnType this file will not compile, so DataTable2's signatures need a look. I should also check that DataType has a Double constant that means the same thing as ColumnType.Double, so the output columns keep their storage type.

Other users of com.ColumnType and com.ErrorLog across the project probably have to move in the same pass, or be kept until the last caller is gone. I should search for them before deleting anything. For tests, I want one case that runs each of the two column-building routines on a small dataset and checks that both output columns are created with the double type. I want a second case where an exception is forced inside a rethrowing method, to confirm it reaches ExceptionMonitor and still propagates to the caller.